The diamond products screen still collects its product list through the old `collectWithLifecycle` helper from the analysis common package. Other screens are moving to the shared `app.common` lifecycle observer, so this screen should use it too and keep collecting only while at least STARTED.

Today `initObservers` calls `collectWithLifecycle(this, Lifecycle.State.STARTED)` on `viewModel.products`. When the state is `ProductListData`, it hands `state.list` to `productAdapter?.submitList`. Any other state is ignored. The only reason to change this is consistency. Related screens such as the challenge detail, aim list and square settings are dropping their local collect helpers for `app.common.observeWithLifecycle`. Keeping one more copy of the old helper only to serve this activity is not worth it.

I swap the import and move the call site to the shared helper. I keep the activity as the lifecycle owner, `Lifecycle.State.STARTED` as the minimum state, and the same lambda body. I still need to check how `observeWithLifecycle` takes its owner, because the call has to pass the activity in the form the helper expects. The surrounding code needs no other change. A test should check that the list is submitted only while the activity is at least STARTED, and that states other than `ProductListData` leave the adapter untouched.